The toast that appears when a user denies the audio recording permissions passes its display duration as a bare number, 1. It is hard to tell from reading it how long the message stays on screen. The call should state its intended duration by name, without changing what the user sees.

In `AudioRecorderBridgeExtension`, the `onPermissionsDenied` callback shows a toast saying the service cannot be provided because permissions were refused. It then sends `BridgeResponse.Error.UNKNOWN_ERROR` through the callback. The duration argument is the literal `1`. That value is the same as `Toast.LENGTH_LONG`, so behaviour is correct, but a reader has to know the constant's value to see that. A bare 1 also invites someone to "fix" it to a seconds value that the API doesn't accept.

I'm replacing the literal with `Toast.LENGTH_LONG` and leaving everything else alone: the message text, the error response, and the three requested permissions. `TaskRunner` has the same debug-only toasts with a literal 1, so I'm changing those too, for consistency across the codebase. Since the compiled value doesn't change, no test would notice the difference. At most, a check could confirm that the denial path still shows a long toast and still returns the unknown error.